VideosAdapter is one of several grid adapters in the adapter package, alongside PetsCollectAdapter, TongYongListAdapter and TongYongList2Adapter, that each carry a full copy of the same BaseAdapter logic. Each cell shows a litpic image and a title, and the copies differ only in layout and view ids. A fix in one copy easily misses the others. The wanted outcome is one shared implementation, with each adapter keeping its name, constructor and on-screen behaviour.

Right now VideosAdapter stores the context and the list itself. It returns the list size as the count, or 0 when the list is null. getView inflates R.layout.video_list_item when there is no convertView and looks up R.id.iv_newsraiders_video_pic and R.id.tv_newsraiders_video_title through ViewHolder.get. It sets the title from getTitle() and loads the litpic through MainApplication.IMAGE_CACHE only when the litpic is non-null. The pets and tongyong adapters repeat this almost exactly. TongYongList2Adapter is the one exception: it shows getShortTitle() instead of getTitle().

I'll lift all of that into a base grid adapter whose protected constructor takes the layout id, icon id and title id. The title text goes through an overridable hook, so TongYongList2Adapter only overrides that hook. I prefer this over a lambda or a strategy object because it is the smallest change. It also mirrors the existing per-class split, and subclasses other than TongYongList2Adapter stay one-liners. VideosAdapter then shrinks to a constructor that forwards its three resource ids. Its now-unused view, widget and MainApplication imports go away; R is still needed. The edge cases must carry over unchanged: a null list still gives a count of 0 and a null from getItem, a null litpic still skips the image load, and convertView is still reused. A test should bind a video row and check that the title text and count match the old behaviour. For the short-title adapter it should check that getShortTitle() is what appears.